The binding classes for the good comment dialog no longer match the Data Binding naming convention. The abstract binding is called GoodCommentDialogBinding, and its implementation is GoodCommentBinding. GoodCommentV2Dialog should use a binding named after its layout, so the names line up with the dialog and stay consistent.

GoodCommentV2Dialog imports GoodCommentDialogBinding and keeps it in a lateinit binding field, which is set up on the first show in onCreate. The abstract binding and its implementation are being renamed to DialogGoodCommentV2Binding and DialogGoodCommentV2BindingImpl. That matches the usual Data Binding pattern, where the binding name comes from the layout name, here probably dialog_good_comment_v2, with an Impl suffix for the concrete class. Once that happens the dialog's import and field type stop compiling, so the fix in this file is just to swap the type. I could keep a type alias to the old name, but that would only hide the mismatch.

The fields stay the same: closeIcon, titleText, submitButton, emojiIcon and the bindable dialogInfo. So no other code in the dialog should need to change. Other places still need a look: any other references to the old class names, the layout file name, and the DataBinderMapper entry that picks the Impl class. A build plus a quick show of the dialog should confirm that inflation works and that clicks still reach dialogInfo.onClick.